The unlock-flow view model still reads the restaurant id, restaurant name and cuisines from its presenter through Java-style getter calls. Its other reads from the same presenter, such as the unlocked page data, the visit id string and the pre-unlock flag, already use property access. The wider codebase is moving these accessors to Kotlin properties, so these getter calls need to become property reads. The analytics and tracking events built here (CleverTap, the chat-click events, the unlock-button event and the stage-labelled event) must keep sending exactly the same values.

Right now the view model gets three values by calling methods on `repository`, its `UnlockFlowPresenter`. It calls `getResId()` in `logUnlockCleverTap`, in both branches of the chat click handler (the pre-unlock and post-unlock custom events), in the unlock-button-tapped event, and in the event whose `visitInfo` labels the stage as "pre_unlock" or "post_unlock". It calls `getRestaurantName()` and `getCuisines()` only inside `logUnlockCleverTap`. Other presenter reads in this class, such as `unlockedPageData`, `visitIdString` and `preUnlock`, are already property accesses. These getter calls are out of step with the rest of the class and with the move to Kotlin properties that is going on elsewhere, for example where `RestaurantAdapterInteractionImpl` turns its own `getResId()` into a `resId` property.

I'll switch each call site to the presenter's property form: `resId`, `restaurantName`, and `cuisines2` for the cuisines. I could keep thin getter functions on the presenter as well, but that would mean two ways to read the same value. Reading the properties directly is consistent with how this file already treats the presenter. The name `cuisines2` is unclear to me. Before relying on it I still need to check in the presenter that it returns the same data `getCuisines()` did, and not some other format or list.

Behaviour should not change. The `resId.toString()` calls work the same way the `getResId().toString()` calls did. If the property is nullable, the string "null" would be sent just as before, so nothing new happens there. `getUnlockButtonText()` stays a function call, and I won't touch it. It is still used for both `title` and `text`, but that is outside this task. The other presenter callers also still need a look: anything else that calls `getResId()`, `getRestaurantName()` or `getCuisines()` will stop compiling once those accessors become properties, so every such caller has to be updated too.

A test should build the view model with a presenter that has a known restaurant id, name and cuisines. It should then check that the CleverTap payload, the "GoldUnlockFlowPreUnlockChatClick", "GoldUnlockFlowPostUnlockChatClick" and "GoldUnlockFlowUnlockButtonTapped" events, and the stage-labelled event all carry the same `resId` string, restaurant name and cuisines as before. It should cover both values of `preUnlock`, so that both chat branches and both stage labels are exercised.